When a user selects a tab, its icon is hidden and that tab's icon URL should be recorded as seen, so the icon stays hidden the next time tabs are styled. Right now that record is never made, and previously selected tabs show their icons again after restyling. Selecting a tab should keep its icon hidden.

In both selection paths the code hides the tab's iconView and then tries to fetch the icon URL from styler.iconCache so it can pass it to cacheIconIfMissing. The lookup uses tab.tag as the key. The existing comment already notes the mismatch: the build loop keys iconCache by index i. So the tag lookup probably misses, containsKey fails, and cacheIconIfMissing never runs. The icon is hidden for the moment, but no seen marker is stored, and it comes back on the next styling pass.

The fix is to look up by tab.position in both places, since that lines up with the loop index used when the cache is filled. The other option is to re-key the cache by tag in the build loop. I'd rather not, because other readers of iconCache may rely on index keys, and tags might be null or not unique. The second selection path has the same lookup, so it gets the same change, and I'll update the comment. One edge case still needs a check: if tabs get reordered or inserted after the build loop runs, position could drift from the cached index. A test should select a tab with a cached icon URL, restyle, and assert that the icon stays hidden.